The idiom game screen has picked up clutter that makes it harder to read than it needs to be. It has an empty lifecycle override and a redundant null check with a fallback around the current level. It uses a hard-coded key string to read the current level for the cancel analytics event. A comment still quotes an energy default of 5. A few names nearby are also confusing. Tidy this up so the code says what it means, without changing behaviour: new players still start at level 1, and the energy label and analytics stay the same.

Right now `IdiomFragment` overrides `onDestroy` only to call super, so that override can go. When the view is created, it updates energy, asks `IdiomRepository.getCurrentLevel()` for an `Int?`, and branches to `startGame(level)` or `startGame(1)`. `startGame` and the success path each put a value in a local variable that is used exactly once. The cancel analytics reads the level through `gameInfoDao().queryValue("current_level")`, a raw string that has to match whatever key the repository writes. The energy comment describes "3/5", which no longer matches the real default.

The real cause is that level defaulting and key naming are spread around instead of living in one place. I want `getCurrentLevel()` to hand back a plain `Int`, probably by applying the level-1 fallback inside the repository. Then the fragment just calls `startGame(IdiomRepository.getCurrentLevel())`. I need to check that the repository really does default to 1 for a missing or blank stored value, because otherwise a fresh install would break. For the analytics lookup I'll use a shared key constant on `GameInfoValue`, next to `DEFAULT_ENERGY`, and import it here. That way the fragment and the repository can't drift apart. I'd rather do that than keep the literal with a comment. I'll rewrite the energy comment for the default of 30, so "3/30".

Some names in nearby files are worth fixing while I'm here. In `IdiomExplainDialog`, the `idiom` string field is shadowed by a local `Idiom?` called `idiom`, so the field becomes `idiomName`. In `EnergyManager`, `InitRunnable` actually runs `updateEnergy` every minute, so the name should say that. In `IdiomSuccessDialog`, the adapter class `IdiomAnswerGrid` should be called an adapter, and the `Listener.onResult` parameter `toNext` is better as `continueGame`. The fragment implements that listener, so I'll check that its override still matches. Kotlin doesn't require parameter names to match, but named-argument callers would break.

None of this should change behaviour. A test should cover three things. With no stored level, the game starts at level 1. With a stored level, it resumes there. The cancel event's "level" parameter reads the same stored value the repository writes, and falls back to "0" when it is absent. A quick check that the energy label still shows current over default would also be useful.